The HTTP helper class has accumulated small warnings and clutter that get in the way of reading it. There is a comment URL constant that nothing appears to use. Several places cast a value to String just before calling toString() on it. One method stores the response in a local only to return it on the next line. The parameter and local names u and s say nothing about what they hold. I want the class tidied so a reader sees only meaningful code, with no change in how requests are built or sent.

The class builds URL constants for the comment endpoints and converts parameter maps into NameValuePair lists in several methods. In two of these loops the value is written as (String) params.get(key).toString(). The cast applies to the result of toString(), which already returns String, so it does nothing. In postStore the same thing appears with an extra pair of parentheses. executeLoad puts the result of httpclient.execute(req) into a local named response and returns it on the following line. httpRequest takes its URL as a String named u, and getCommentUrl builds its result in a local named s. These are the spots the IDE flags or that slow a reader down.

There is also COMMENT_NEW_URL1, which is COMMENT_URL plus "newList/". getCommentUrl never returns it, since case 0x00 gives COMMENT_NEW_URL. The name looks like a leftover beside the real constant. Before deleting it I need to search the whole project for references, because it is public static final and other classes could use it. If anything does, I keep the constant or move that caller to the right one. I will not guess from this file alone.

I am choosing plain clean-up over deeper restructuring. The parameter-to-pair loop is repeated across methods and could become one shared helper. But the copies differ in small ways: one logs each key and value, one uses null rather than "" for a missing value, and one clears params afterwards. Merging them would risk changing behaviour, which is outside this task. So the null checks stay exactly as they are: "" where the code uses "" now, and null in postStore. Only the redundant casts go. Renaming u to urlString in httpRequest needs the @param tag in its Javadoc updated to match. Renaming s to url in getCommentUrl does not clash with anything inside that method, because the URL object named url lives in httpRequest, not here. The renames are private to their methods, so no caller has to change.

On edge cases, the value expression still calls toString() on a non-null object, so the result is the same as before for every type. Removing the cast never caused a ClassCastException either, since the cast was applied to a String. executeLoad still adds the Accept header before executing and returns the same object. Each case of the getCommentUrl switch maps to the same constant, and the default still gives an empty string.

Tests should pin down the existing behaviour. getCommentUrl should return COMMENT_NEW_URL, COMMENT_HOT_URL, COMMENT_REPLY_URL, COMMENT_COMMENT_URL and COMMENT_PRAISE_URL for 0x00 through 0x04, and "" for any other value. A non-String parameter such as an Integer should become its toString() text in the pair. A null value should become "" in the shared-loop methods and null in postStore. After that, the project must still compile with the constant gone.